Tapping a video preview tile on the previews front should report a "video tapped" engagement to Apptentive. Today the event never arrives, because Apptentive is never registered once the app config finishes loading. The config fetch currently completes with nothing listening for it, so Apptentive is not active even when the config enables it. We want Apptentive registered as soon as the config load completes. We also want coverage proving that tapping a previewing tile records the engagement, so engagement reporting does not silently stop again.

Right now ApiManager.loadConfig subscribes to getLoadConfigObs with an empty onNext, then starts loadBranding and loadStreamSentryConfig. Nothing reacts to the config arriving, so Apptentive is never registered, and engagements like the tap on a preview tile have nowhere to go. The natural hook is that existing subscription. On emission I call ApptentiveHelper.registerApptentive(AppModule.application), since the helper presumably checks the config flag itself. Registering from the config emission, and not eagerly at startup, keeps Apptentive tied to the config that enables it. The comment in loadConfig should say so.

One edge case is worth noting. If the config fetch errors, the subscriber has no error handler, so whatever Rx does with an unhandled error still applies. I won't change that here, but it is probably worth checking later.

For the test, VideoPreviewTest already opens the previews front through PagesRun.start() inside previewPlays. I need that activity in the test body, so I'll lift it into a lateinit field that previewPlays assigns. After asserting the preview plays with the preference on and the battery at 80, I find the first NBCScalableVideoView under the decor view. Then I walk up its parents to the view whose parent is the RecyclerView, which is the tile itself, and performClick on it. Clicking the tile, not the video view, matches what a user taps. Finally I assert that ApptentiveEvent.VIDEO_TAPPED.value appears in Apptentive.getEngagedEvents(). That pins down both things: registration happened after the config loaded, and the tap handler engages the event.